The meeting-person minigame screen no longer lines up with the rest of the project. The surrounding code, including Person, the board target, locale, sound, delayed-action and game-state code, has moved to a new naming scheme. This screen still uses the old class, method and field names, so it fails to build. For example, it writes meeting effects through names that Person does not declare. Please bring the screen in line with the current names so the project builds again. The minigame's success and failure handling must behave exactly as before.

Today checkState reads the minigame state and only acts on two values. On 2 it shows a "Fail" quick message, plays the negative sound and schedules the failure action. On 3 it shows "Success", plays the positive sound and applies the topic effect. Topic 2 clears missed training, 3 sets the contract effect to 100 and 4 sets the form effect to 100. For person type 1 it also increments board target 9, casts to the player subclass and records complaint data; for any person it then schedules the success action. Both branches queue their action with a 2000 delay, move the game to state 4 and queue a quick save. Any other state returns without doing anything. update advances the game before it checks the state.

The problem is only about names. The other modules now use a consistent scheme: c_ for classes, bb_ module holders with g_ globals, m_ for static members and fields, and p_ for instance methods. Person, for instance, declares meetingeffectContract with a lowercase "effect", and CallFuncMeetingPerson already calls c_BoardTarget.m_IncrementCompleted and bb_gamestate.g_player. This screen still refers to MeetingGame, DelayedActions, Action, ClassLocale, DataSounds, AudioDataGeneral, DelayUtils, BoardTarget and GameState. It also uses camel-cased Person fields, so it cannot compile against the renamed code.

I'll rename each reference to its current form and change no logic. That covers c_MeetingGame with p_GetState, p_SetState and p_Update2. It covers bb_class_locale.g_LText with g_LLCODE_NONE, bb_data_sounds.g_PostSound with c_AudioData_General.m_NEGATIVE and m_POSITIVE, and bb_delayutils.g_Delayed with p_Add42. It also covers c_BoardTarget.m_IncrementCompleted, bb_gamestate.g_player.m_date.m_sdate and p_QueueQuickSave, the c_After...Action classes, and the Person fields missedtraining, meetingeffectContract and meetingeffectForm. One alternative would be to add forwarding aliases under the old names, but that keeps two vocabularies alive and hides further drift, so I'll rename instead. Restructuring the state handling at the same time would mix a behavioural change into a mechanical one, which I want to avoid.

Several names in this file need checking against the real declarations rather than an assumed pattern. The cast target is still PlayerPerson here, and its fields missedMatches, lastComplaintTraining and lastComplaintDate are written in camel case. The parallel code in CallFuncMeetingPerson uses c_Person_Player with m_missedmatches, m_lastcomplaint_training and m_lastcomplaint_date. I'll check whether PlayerPerson still exists under that name and whether this file should follow suit. The same check applies to QuickMessage.create, getPersonType, getPercentageConcernDevelopment, the unlockedDetails field, and the afterMeeting...ActionNew constructors on the renamed action classes. I'm leaving those as they are unless their declarations say otherwise.

The edge cases stay as they are. State 2 and state 3 are still the only states that trigger anything. Setting state 4 still stops a later update from handling the same result twice. The topic chain is still exclusive, and topic 1 still only affects type-1 persons through the cast. The integer truncation of the development concern percentage is unchanged. The 2000 delay, the 1500 message duration, the "FFFFFF" colour and the localisation keys "Fail" and "Success" all stay the same.

A test should first show that the project compiles. It should then drive the game into state 2 and check that the failure action is queued with the 2000 delay, that the state becomes 4 and that a quick save is queued. Driving it into state 3 with each of topics 2, 3 and 4 should confirm the matching Person field is set. A type-1 person should show board target 9 incremented and the complaint date recorded. Finally, a state outside 2 and 3 should leave everything unchanged, and calling update a second time after success should have no further effect.